The shared static helper class of the script engine is called ExceptionUtils2. That name says nothing about what the class holds: text checks, error codes, paths, script loading and HTTP values. I want it given a name that matches its purpose so callers read clearly and people can find it. Behaviour must stay exactly as it is.

In ValidationElement, the validation command calls ExceptionUtils2.isEmpty in three places. It checks itemPath before looking up the target item, checks the item's value once it has been read, and decides whether the message names targetItemPath or itemPath. The class doc describes it as general static helpers of the script engine, not exceptions. The "2" suffix and the "Exception" part mislead readers about what it holds.

I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for the same helpers. A plain rename keeps every method signature, so isEmpty, readResource, expandTilde, mapPath, lookup, encode and the rest behave identically. Every caller has to switch to the new name: ODataJsonWriter, ResourceLocator, ScriptTable, ItemAttributes, ScriptFiles, TemplateSource, InfoScript, HttpFeedFetcher, IncludeDirective, DataMap and others. Any remaining reference will fail to compile, so a full build is the real check. Existing validation tests should pass unchanged: an empty itemPath still reports targetItemPath, and an empty item value still clears findItem.